The generated Section subclasses name the final int of their constructors inconsistently (outIndex, myNo, aSid, voter0, xsid, pos), even though it is always the same value handed up to the parent. Readers are misled into thinking these differ. Use one consistent name everywhere.

In Group__B1167__sid1__Group4, both constructors take a last int called outIndex. The name-string overload forwards it unchanged through this(...) with a null name array. The array overload passes it straight to super(formRoot, parentSection, name, outIndex) and then builds two sub-nodes. The name outIndex suggests an output position. The sibling classes call the same slot myNo, aSid, voter0, xsid or pos, and it is passed along identically in each. It is probably the section id, and several classes already use "sid" in their names.

I am renaming the parameter to sid in both constructors and in the calls that forward it. This is a pure rename, so there is no change to the order of this(...) and super(...), the subNode size, or how the name gets wrapped. Every other class gets the same rename, including uses such as Field__RadioTomPCodeString's sid + 1. Adding a comment would also help readers, but it would leave the names mismatched. Nothing new is needed for tests beyond building the project and checking that existing form construction behaves the same.